The take-me-there view's items observer expects lists of history items holding location candidates, but the location history delivers items holding stored smart locations. So the view cannot observe the history list directly. It should accept the location history items as they are, so that the saved places appear in it.

Right now `TakeMeThereView.ItemsObserver` is an `Observer<List<HistoryItem<SmartLocationCandidate>>>`. The location history's `liveItems` carries `HistoryItem<SmartLocation>`; the new drag-and-drop data source exposes exactly that type. So an observer of this view cannot be handed that LiveData without a conversion step. I could map each history list into candidates before it reaches the view, but that means extra copying and one more LiveData layer just to satisfy a type. Retyping the observer to `HistoryItem<SmartLocation>` lets callers observe the history directly, so I also import `SmartLocation`. I keep the `SmartLocationCandidate` import, since the file probably still uses it, for example for the item click handler or per-item rendering.

Every implementation of `ItemsObserver`, and any code in the view that reads `data` as a candidate, has to move to `SmartLocation` or convert at that point. That still needs a look across the project. `KidsDialAdapter.setItems` takes `Any?` and keeps only entries whose `data` is a `SmartLocationCandidate`. It is probably fed from the quick access history rather than this observer, but if it ever receives `SmartLocation` items it would silently show empty slots, so I need to check where its items come from. A test should attach an `ItemsObserver` to the location history's live items and check that every stored location arrives, including an empty history.